Withdrawal requests send the payout account number and the account holder's name under the app's internal field names, not the names the withdrawals endpoint expects. The server cannot reliably tell which value is which, so payouts can reach it wrongly labelled or incomplete.

Today `WithdrawRequest` is encoded with its Kotlin property names as the JSON keys. `WithdrawFlow` reuses those properties for other purposes: `address` carries the source wallet, `promoCode` carries the account number and `memo` carries the holder's name. So the body says `promoCode` where the server wants the account number. The simplest fix is to rename the properties. That would touch `WithdrawFlow` and every Java caller that reads the `@JvmField` fields directly. Putting `@SerialName` on each field instead (`source`, `accountNumber`, `holderName`) changes only the wire format and leaves the Kotlin and Java API alone. I'll update the doc comment so the mapping is written down.

Other code probably has to change with this. The backend needs to read those keys, and the withdraw form needs an account holder name input. Whether null fields are omitted depends on the Json configuration, which I still need to check. The tests should confirm two things: that a Vodafone Cash withdrawal records the typed account number and holder name, and that a points withdrawal still records the account number.